MainActivity contains leftover clutter. Its location callback reads accuracy, bearing and provider values that are never used. The help-request method sets up temporary variables around a single call, which also keeps an import alive for no reason. We want the same behaviour with less dead and redundant code, so the class is easier to read and lint stays quiet.

In the location update handler, MainActivity stores latitude and longitude. It then pulls accuracy, bearing and provider into locals that nothing reads. The nearby comment already says accuracy isn't checked, so these locals are just dead stores. I'll drop them and keep the two assignments that matter. In sendHelpRequest, the Observable from postMessage() is held in a local named request, and the ApiCaller is held in another local. Each is used exactly once. I can build the ApiCaller inline and pass postMessage() straight into execute with the same empty ResponseCallback. That leaves rx.Observable unused in this file, so its import goes.

I'm inlining rather than restructuring the call. The response is deliberately ignored, and nothing here should change what is sent or how callbacks fire. The same tidy-up is happening elsewhere, for example with the fragment newInstance methods and the temp variables in ContactTextBuilder. Behaviour should be identical, so no new test is needed. Existing checks should still show a help request being posted and coordinates updating on each fix.